Two bugs in the schedulers table. When rescheduling or copying a scheduler item, the localized station name is replaced by the plain station name. When a count query returns an empty cursor, that cursor is never closed. The localized name should carry over, and cursors should not leak.

In the count query, the cursor is closed only inside the moveToFirst() branch. When the query returns a non-null but empty cursor, moveToFirst() is false and the cursor is left open. The count stays 0 in that case, so behavior looks fine, but the cursor leaks. I'll move the close() call out one level so it runs whenever the cursor is non-null, whatever moveToFirst() returns. The null check still guards it, and the callback still gets the count as before.

The second issue is in the method that builds the result item from schedulerItem. It assigns station_name to result.station_name_local, which is clearly a copy-paste slip, because the neighbouring lines copy each field to its same-named counterpart. I'll copy station_name_local instead. A test should check that the result keeps a station_name_local different from station_name, and that an empty query result still reports 0.